The roger beep off, low and high buttons in the dual-mike settings screen look like they send a VOX level. The app's state fields and device-command senders are named after things they do not do, so readers misread what the settings send. The names should say what each call and field really means.

In the `onClick` handler, the `rogerOff`, `rogerLow` and `rogerHigh` buttons call `MainApp.instance.sendVoxLevel` with 0, 1 and 2. The handler branches on roger beep, but the call reads as a VOX setting, so anyone tracing a VOX problem would look in the wrong place. The same mismatch runs through `MainApp`: `sendLevel` carries the language choice, `sendMicGain` carries the LED level, and `ready` really tracks an active phone call. I am giving `MainApp` names that match the meaning, and this call site becomes `sendRogerBeep`. The argument values stay 0, 1 and 2. I take the command on the wire to be the same, but I still need to check that against `MainApp`.

Renaming beats adding a comment at each call site, because every caller then reads correctly. The renamed `MainApp` members have to change in every caller together, or the build breaks. I still need to check whether any other code calls `sendVoxLevel` for a real VOX setting before I rename it. A test should pin down that tapping off, low and high sends 0, 1 and 2 through the roger beep sender.